The auto-transfer destination detail screen still uses the old UI toolkit API. The rest of the screens are moving to the new one, which has a different button class, a different way to attach a default command, different listener-registration and callback names, and a new control base type and style lookup. Because of this, the screen no longer lines up with the toolkit the other screens use, and it probably stops compiling once the old API goes away. I want the screen ported to the new API. It should look and behave exactly as it does today: the same delete, back and help buttons, the same table, and the same navigation.

Right now the screen builds its footer from three ImageTextItem instances: delete, back and help. Each one is wired to the controller's select command through setCommand and to this screen through setListener. The screen registers itself as the command handler with setCommandHandler. It fetches the table line style through Styles.getStyle and keeps the built table as an Item. Its callbacks are onCommand(ActionCommand, Widget) and handleEvent(ActionCommand, ResultListener). These are the old toolkit names. The sibling screens, such as the auto-transfer detail form, the IBAN screen and the report screen, are switching over to Button, setDefaultCommand, setListener on the panel, Styles.getStyleByName and Control in place of Widget. This screen has to follow. Otherwise it mixes two APIs and probably breaks as soon as the old types disappear.

The port is mostly a rename, and I want to keep it that mechanical. The Button constructor takes the same arguments ImageTextItem took: label, image, 0, "", and Styles.buttonStyle. So I only change the type name and the three field declarations. setCommand(cmd) becomes setDefaultCommand(cmd), and each button still gets the select command. The per-button setListener(this) calls stay as they are. On the panel, setCommandHandler(this) becomes setListener(this), which matches how the report screen registers itself. handleEvent becomes onEvent. I am assuming that is the name the new handler interface declares; I still need to check the interface this class implements. If the signature is wrong, the panel probably never dispatches back and exit, and the screen silently stops responding to soft keys.

There is another option: keep the old names alive through thin adapters in the toolkit. The other screens are being converted directly, though, so adapters would only leave dead shims behind. Same reasoning for the style lookup. The other screens used assorted names (findStyle, get), and I pick the single getStyleByName they are all converging on, not any of the old variants.

The onCommand parameter changes from Widget to Control. The identity comparisons against backButton, helpButton and, probably, deleteButton in the final branch still work, because Button is presumably a Control. The TableBuilder.buildTable result gets declared as Control too. I should confirm that buildTable's new return type really is Control and that addSide accepts it. The existing try around the table building and clearSide(-1) stay unchanged. The exit command is still added with addCommand, and the footer ItemGroup2 with Styles.commandBarStyle is still docked at Graphics.BOTTOM.

For testing, there is little logic to pin down, so the checks are behavioral. The screen compiles against the new API. Pressing back calls showDestAutoTransferScreen. Pressing help routes to help. Delete goes through its branch. The panel's back and exit commands still reach onEvent. The table renders with the containerTableLineTwoEqual style, and fractional amounts are still decided by AmountFormatter.hasFraction on both the requested and the transferred amount.